The logo check in ThemeRegistryTest waits for Picasso with its own hand-written loop that advances the clock and settles a fixed number of times. Other tests already need the same "let the app run with its clock moving until X" wait. That wait should live in one shared place so the tests behave consistently and are less flaky.

Today assertReadableOverTheLogo loops at most 20 times while the logo has no drawable. Each pass advances ShadowSystemClock by 500 ms and calls host.settle(50). A plain host.until would not work here, because it only settles and never moves the clock, so Picasso's timed delivery would never come. PoiMapActivityTest has the same need, since its map tiles, markers and pager scrolling also depend on time passing. That test probably keeps its own private until built on Looper and Duration. So I'm adding a time-advancing variant to AppHost, untilWithTime. It idles the main looper for 100 ms, then settles 20, keeps going until the condition holds or a 20 s wall-clock deadline passes, and asserts the condition at the end.

In this test the whole loop becomes one call, host.untilWithTime(() -> logo.getDrawable() != null). The fixed 500 ms advance after it stays, because the fade-in runs after delivery. There is one real difference. The old loop could exit after 20 passes with the drawable still null and then fail later in a confusing way. The new wait fails right away with assertTrue. The readability check itself should not change.